Several fragments in the app keep their composables, helper methods and state (view models, navigation guards, refresh triggers, top bars, feature-menu builders) private or protected. Unit and UI tests in the same module cannot reach them. They cannot exercise a single composable like the home feature menu or the title bar in isolation, and they cannot check that a guarded navigation only fires when the device is connected. The ask is to make these members reachable from tests in the module, without exposing them outside it and without changing any runtime behaviour.

In the deprecated MiWearHomeFragmentOld, the view model, the HomeFeatureItems and TopBar composables, navigateIfJointReady and sendRefreshEvent are all private. A test in the module therefore has no way to render the feature menu for a given O95State, or to check the TopBar's handling of UpgradeManager's new-version flag. It also cannot confirm that navigateIfJointReady only runs its action through DeviceConnectionGuard.runIfConnected. The same pattern repeats across the newer home fragment, its base class, the eyeglass frame, video detail and WLAN setting fragments.

I'll widen these members to internal instead of public. Internal keeps them invisible outside the module, yet tests compiled with the module can see them. Using @VisibleForTesting on public members would still leak them into the public API, and pulling the logic into separate testable classes would be a much larger refactor. That is not worth doing for a class marked deprecated. The bodies stay as they are. One catch is that MiWearHomeBaseFragment declares viewModel and navigateIfJointReady as protected. It has to move to internal as well, so tests in the module can reach those members too.

The tests this enables should pin down three things. The feature menu must show the record entry only when deviceCapability?.isSupportRecord() is true, including when the state itself is null. TopBar must treat a null new-version value as false. navigateIfJointReady must skip the action when the guard reports no connection. sendRefreshEvent needs a test that its default resetNewBindState of false still applies.